The search presenter exposes its state through Java-style getter and setter methods, so callers like the suggestions loader and the search routine read it awkwardly. I want those callers to use plain Kotlin property access instead, with search behaviour left unchanged.

Right now SuggestionsLoader reaches into the presenter through getDefaultCountryCode() and getView(). It uses them to build the HERE autosuggest service and to post results or the out-of-range message back on the main thread. The search routine does the same kind of thing with getLastQuery, getPageIndex/setPageIndex, getFocusIndex/setFocusIndex, getSearchRadius/setSearchRadius, setBounds and getLocation. The presenter is being reshaped so these become Kotlin properties, and its search entry points take the names searchAddressByGoogle, searchAddressByMapBox and searchAddressByHereMaps. Once that happens the old accessor calls stop compiling, so every caller has to move over at the same time.

In this loader the only thing that changes is the spelling: presenter.defaultCountryCode and presenter.view. I am deliberately not touching the control flow. An unsuccessful or empty response still ends up as an empty list, and any exception still shows location_is_out_of_range. I still need to check the other presenter callers. A test should pin down that suggestions, empty results and failures reach the view exactly as they do today.